Concurrent builds on the same slow factory can corrupt its shared list of worker threads, because each build starts its own thread and registers it without coordination. Finished workers are also never dropped from that list. And if the consumer's callback throws, the consumer stays registered as a listener. Workers should be tracked reliably and cleaned up once they finish.

Right now each build creates a FactoryThread, lazily creates `threads` if it is null, and appends to it, all unsynchronized. Two concurrent builds can both see null and each create a list, or append to an ArrayList at the same time. In the worker's run, `consumer.objectCreated` is called inside the same try as `doEvaluate`. So an exception from the consumer is caught and the consumer is notified a second time with null. If that second call throws, `removeSlowTaskListener` is skipped. The thread is also never removed from `threads`, so the list only grows.

I'll guard the lazy creation and the add with a lock on the factory instance, and take the same lock when removing. Inside run, `this` is the thread, so the lock has to be `AbstractSlowFactory.this`. I'll have the try around `doEvaluate` only capture a result, or null on failure. Then I notify the consumer once, with listener removal and thread removal in a finally. Any other place that reads `threads` probably needs the same lock and still needs a look. A test should run parallel builds and check that each consumer gets exactly one callback. It should also check that `threads` ends up empty, even when the consumer throws.